The shared preferences helper RunesPrefs exposes methods and a field under meaningless single-letter names (P, E, F, h, D, o). Call sites such as the user detail screen's date parsing and save handling read as puzzles. The helper's members should have descriptive names so the store, read, numerology and month-parsing steps are obvious, with behaviour left unchanged.

Today the save handler in UserDetailBinding calls braridorCalculator.h(name, dob) to compute and store the six numerology numbers, then preferences.P(Boolean.TRUE, "is_braridor_saved") to set the flag. The date-picker code calls RunesPrefs.D on the three-letter month slice of a "DD Mon YYYY" string, probably to turn the abbreviation into a month number. None of these names says what it does. I rename them in RunesPrefs itself: P becomes put, E and F both become overloads of get (default-plus-key and key-only), h becomes storeNumbers, D becomes monthNumber, and the field o becomes store. The two get overloads differ in arity, so put and get calls resolve as before. I am not touching the logic, so the existing ordering and parsing behaviour stays exactly as it is.

Every caller has to move together or the build breaks. That includes AddMoreProfileBinding's identical date parsing, HomeFragmentNumbers, which casts prefs.o and uses P and E, and probably other screens that still need a look. RunesPrefsTest should switch to the new names and keep pinning the round-trip of each stored type, the default fallback, the null for a missing key, and the six reduced numbers for "Anna Lee" with both date inputs.